The repository flows in the home screen (read and remove notifications, home data, day and today data, outdoor weather) call the service and emit Success inside the same try block that catches errors. If the code collecting the flow throws while handling Success, that exception is caught as if the request had failed, and an Error is emitted back to the collector that just threw. Kotlin flows do not allow this. Failures in the collector should reach the collector unchanged. Only failures of the service call itself should become Error results. The same fix is wanted in the other repositories that share this pattern.

Each flow in HomeRepository follows the same shape. It emits ApiResult.Loading, then opens a try block that calls fitnessApiService, stores the result in a local response and emits ApiResult.Success(response) in that same block. An HttpException handler reads the error body into an ErrorResponseModel and emits ApiResult.Error. A generic Exception handler emits ApiResult.Error with a fixed model whose code is 500. The problem is where the Success emit sits.

In a cold flow, emit runs the downstream collector's code for that value. If the collector throws, for example from a bug in UI mapping, the exception comes out of emit, inside the try. The generic catch then treats it as a failed request and calls emit again with an Error. That breaks flow exception transparency. Kotlin reports it as an IllegalStateException, and the collector's own exception is hidden or misreported. The collector would not receive an Error for a request that actually succeeded, since that second emit throws instead. Only exceptions from the service call belong in those catch blocks.

My fix is to make the try an expression that yields the service result: val response = try { fitnessApiService.xxx(...) } catch .... Each catch still emits its Error and then leaves the flow with return@flow, so the expression never needs a value on the failure paths. Success is emitted after the try, outside any handler. I considered the catch operator or wrapping the emit more narrowly. The catch operator would change how errors are turned into models and would move the parsing logic away from where it is now. The expression form keeps each handler's parsing and fallback model exactly as they are and only changes where Success is emitted. Every method can keep its current parameters, comments and service arguments, including getHomeData's TimeZone.getDefault().id, which is still read at collection time.

The early return is what makes this compile and behave correctly. Without return@flow, control would fall through to the Success emit after an Error with no response available, and the compiler would reject the try expression's type. The Error emits remain inside the catch blocks. That is fine, because they run only after an upstream failure. If the collector throws while handling an Error, nothing catches it, so it propagates out of the flow, which is what should happen. The HttpException handler still has to stay ahead of the generic Exception handler, and nothing about that order changes.

The same pattern exists in ProgressRepository, LibraryRepository and ProfileRepository, and probably in other repositories. I am applying the same transformation to each one so the module behaves consistently, and I will check any remaining repository that still emits Success inside a try. No callers need to change. The order of Loading, then Success or Error, stays the same for normal collection.

Tests should cover three cases for at least one method, and ideally in a shared form for all of them. First, a stubbed service that returns a value should produce exactly Loading and then Success. Second, a service that throws an HttpException with a parsable error body should produce Loading and then an Error carrying the parsed model, and a non-HTTP exception should produce an Error with the code 500 fallback model. Both error cases should emit nothing after the Error. Third, a collector that throws on receiving Success should get back its own exception type unchanged. It should not get an IllegalStateException about exception transparency, and no Error should be emitted.